Settings' save and load code uses try-with-resources on its FileOutputStream and FileInputStream but still calls close() by hand inside each block. That leaves every stream closed twice and the cleanup logic looking muddled. Clean this up so each stream is closed exactly once, with file behavior unchanged.

In the save path, Settings opens a FileOutputStream in a try-with-resources header, writes the bytes, then calls FOS.close() itself. The resource statement closes the stream again on exit. The load path does the same with FileInputStream after reading InBytes. Closing a file stream twice is harmless in practice, but the manual call adds nothing. It also suggests the author did not trust the resource block, and it would be easy to copy into code where a second close is not harmless. I'll drop both explicit close() calls and let the resource blocks own cleanup, along with a stray blank line in the read block.

Error handling stays as it is. The IOException branch still prints its message and sets Error, and the read path still catches Exception. An exception from the implicit close lands in those same handlers, as the explicit close's would have. I'm leaving the single unchecked FIS.read call alone here. A test should round-trip save and load, and check that a missing input file still takes the error path.